The chat bubble restart callback, like several sibling recomposition callbacks, still compiles against old `compose.Modifier`, `lambdas.ComposableLambda` and `runtime.Composer`/`ComposerKt` types. These should move to the real androidx Compose runtime and UI APIs so the module builds and links against the actual library.

Right now `ChatBubbleContent` is a Function2 that casts its first argument to `Composer`. It sets bit 0 on `this.changed`, passes that through `ComposerKt.updateChangedFlags`, and calls `StringCaseUtils.toggleRow` with the captured arguments and `this.defaultFlags`. The imports point at `compose.Modifier`, `lambdas.ComposableLambda` and `runtime.Composer`/`runtime.ComposerKt`. Those need to become `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.Composer`.

In androidx the `updateChangedFlags` helper is reached through `androidx.compose.runtime.RecomposeScopeImplKt`, so I call it fully qualified there and drop the `ComposerKt` import. The `| 1` and the argument order to `toggleRow` stay exactly as they are. The sibling callbacks (ChatBubbleFooter, ChatBubbleHeader, the preview actions and RetryLambda) get the same treatment so nothing is left on the old packages. I still need to check that `toggleRow` itself is declared with the androidx types. A compile of the module is the main check. A test could assert that a restart forwards the flags with bit 0 set.